The Android device delegate cannot be handed to the engine's bridge. The bridge's device dependency needs an object of its own delegate type, and the app's device-info class does not qualify. The app's device information, including the screen's diagonal size, should reach the engine through the bridge.

AndroidDeviceDelegate implements only IDeviceInfo, so the bridge module's device binding cannot take it as an AndroidBridge.DeviceDelegate. That binding is the one keyed under core.otFoundation.application.android.AndroidBridge$DeviceDelegate. I mean to make the class implement both interfaces. The same pattern applies to the image factory, which keeps its Create methods and adds the bridge's newImage names that forward to them.

The bridge interface asks for a getDiagonalSize returning long. IDeviceInfo already has a getDiagonalSize with a default body, and I don't want a second calculation that could drift from it. My override just calls IDeviceInfo.super.getDiagonalSize(). That probably also settles which inherited method is used, in case the bridge declares a default of its own. I should check that the two signatures agree on return type, and that the other methods the bridge requires are already present under matching names. A test should confirm the value matches the IDeviceInfo default and that the delegate can be injected as the bridge type.